The editor screen is full of bare numbers: window feature and flag values, a transparent colour, text-alignment codes, typeface styles, a paint flag, an opaque-black background value, and tool modes compared by enum position. Comments explain what each number means, but nothing stops a comment and its number drifting apart. Reordering the edit-mode enum would also quietly break the text and background tool handling. I want this code to say what it means directly, with no change in behaviour, so the next person can read and change it safely.

Today the activity passes raw integers almost everywhere it talks to the platform. The discard dialog calls requestWindowFeature(1) and sets its window background to a ColorDrawable(0). setLoading toggles flag 16 on the window. The text-alignment handlers call setTextAlign with 2, 4 and 3 for left, centre and right. The style handlers build typefaces with styles 0, 1 and 2, and the underline handler ORs in 8. The editor background is set to ViewCompat.MEASURED_STATE_MASK. Each of these has a comment saying which named value it stands for. The tool logic works the same way: the back-press path checks editMode.ordinal() != 1, and onToolSelected switches on toolType.ordinal() with cases 1 and 13.

The real problem is that the meaning lives in the comments and not in the code. The ordinal checks are the riskiest. If anyone adds or reorders a constant in EditMode, the back-press check and the tool switch silently start matching the wrong tools. The compiler gives no warning. MEASURED_STATE_MASK gives the right pixels only because it happens to equal 0xFF000000. It is a measure-state mask, not a colour, and reads as a mistake.

My fix is to swap each literal for the platform constant the comment already names. That means Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, Typeface.NORMAL, BOLD and ITALIC, Paint.UNDERLINE_TEXT_FLAG, and Color.BLACK. For alignment, the values 2, 3 and 4 are View.TEXT_ALIGNMENT_TEXT_START, TEXT_END and CENTER. For the mode checks I compare against EditMode.TEXT directly and switch on the enum itself, with TEXT and BACKGROUND as case labels. I don't want to add local named constants like TEXT_ORDINAL = 1. That keeps the position dependency and only moves it. Comparing enum values removes the dependency entirely.

I still have to confirm a few things. Ordinal 1 must really be TEXT and ordinal 13 must really be BACKGROUND in EditMode's current order. The comments tie 1 to the text tool and 13 to the border panel, but I will check the enum rather than trust them. setTextAlign on the text sticker takes a plain int, so I also need to make sure it reads 2, 3 and 4 the same way View does. If it maps them itself, the View constants still have the right values, but that code needs a look so the names don't suggest a meaning it doesn't use. A null toolType throws the same NullPointerException whether I call ordinal() or switch on the enum, but a null editMode no longer throws in the back-press check, because comparing it with EditMode.TEXT just yields true. The other switch cases further down that I'm not touching may still use ordinals and should be checked too.

Beyond the call sites, the imports need updating. Color, Paint, Window and WindowManager come in, and the ViewCompat import goes once nothing else uses it. The comments that only translated numbers into names become redundant. I'll cut them down to the part that still carries information, such as the rule that every setLoading(true) needs a matching false. I'll keep the wording that explains why the border panel is hidden up front.

Behaviour must stay identical, so tests should pin what the user sees. Pressing back while in the text tool clears the stickers, and pressing it in any other mode shows the discard dialog. Selecting the text and background tools opens the matching panels. The three alignment buttons and the normal, bold, italic and underline buttons produce the same sticker state as before. The loader still blocks touches until it is cleared, and the editor background is still opaque black. A test that reorders or extends EditMode would show the new checks no longer depend on position.